The in-app web page's back button looks exactly the same whether or not there is a previous page to go back to. When the page has no history, the back button should be disabled and visibly faded. That way users do not tap a control that does nothing.

The settings test already checks the web page's header. It confirms that web_back and web_refresh are both visible, sit on the same top edge, and appear with back to the left of refresh, and that progress_title lies to the right of title_left_tv. Nothing checks what back looks like when there is nowhere to go. A freshly opened page has no history, so the button should be off at that moment. That state needs pinning now, before any behaviour work relies on it.

I am adding one assertion right after the layout check and before the about screen's check_version_ll click. It requires back.isEnabled() to be false, and it casts back to an ImageButton and requires getDrawable().getCurrent().getAlpha() to be below 255. Checking the enabled flag alone is not enough, because a disabled button can still be drawn at full strength. The alpha check on the current drawable state catches that case, whether the fading comes from a state list or from an explicit alpha. The cast assumes web_back is an ImageButton, which is probably true but is worth confirming in the layout.